Several merchant screen tests each copy the same steps to reach their screen. They host MerchantInfoFragment for the shop, find MerchantHomeFragment inside it, and click one entry on the home page. The copies also make every test import both fragment classes. Any change to how the home page is reached then has to be made in many places. The wanted outcome is one shared way to open the home page and tap an entry by view id, with the tests reading more simply.

DishManageActivityTest hosts MerchantInfoFragment.newInstance(shopId), keeps the MerchantHomeFragment view in a local variable `home`, and clicks llMarketManagerView. Later it clicks llDishManagerView on that same `home`. The sibling tests (settings, online booking, receipt QR, order list) repeat the same host-find-click sequence. I plan a helper on the shared Legacy base that hosts the info fragment, taps the given id, and returns the Host, because each test then passes that Host to next(h) to catch the started activity. A helper on Legacy fits better than a private method per test class, since all these tests already extend Legacy.

One detail matters for DishManageActivityTest. Once the local `home` view is gone, the second tap builds a fresh host instead of reusing the old view, so I must assign the returned Host back to `h`. Otherwise next(h) would read intents from the wrong host. The test should still check that the dish management screen starts from the second tap. It should also still check the same texts and toasts as before, so that the refactor changes no behaviour. With the helper in place, the two fragment imports and any now-unused View imports can go.